When the server pushes a message on its own and the registered handler throws, the exception escapes from onMessage instead of reaching the session's error handling. Handler failures should surface through the returned Completable so the session's onError sees them, and not be thrown synchronously.

Today onMessage looks up the handler in lazyFilters' registry by the message id. If it finds one, it calls handler.apply(message) right away, inside the method, and then returns Completable.complete(). Any exception from the handler is thrown straight out of onMessage before a Completable even exists. So the reactive error path, which probably feeds the session's onError, never sees it. The doc comment says only where a handled message goes and that unmatched messages are dropped. It says nothing about failures.

I'll defer the call by wrapping it in Completable.fromAction, so a throw becomes an onError signal on the returned Completable. When there is no handler, or no router, the method still returns complete(), so unmatched messages are still dropped quietly. One side effect is that the handler now runs only when something subscribes. I still need to check that the caller subscribes to what onMessage returns, or handlers would never run. A test should register a throwing handler and assert that the returned Completable errors with that exception. Other tests should check that a normal handler runs once on subscribe and that an unregistered id completes.